The helper that the layout code calls to apply a node's measure policy and its composition locals is named `dispatchDependentViewsChanged`. That name suggests a view-change notification, not setting values on a composed node. Anyone reading the row, box and column setup in the account identifiers screen, the settings layout, the realtime drawer, the chat room items or the renderer has to guess what the call does. The same helper is used in many places. It should carry a name that says it updates compose nodes, with no change to how layouts are built or updated.

In `AccountIdentifiersContent`, every row, box, column and badge row is set up the same way. The code first picks between the two composer paths, one of which ends in `restartComposer.PlaybackStateCompat()`. It then calls `dispatchDependentViewsChanged.read` twice. The first call passes the composer, the measure policy (`rowPolicy`, `boxPolicy`, `columnPolicy`, `badgeRowPolicy`) and the setter from `DropDownPreference.read.read()`. The second passes the matching locals and the setter from `DropDownPreference.read.RemoteActionCompatParcelizer()`. After that, the code fetches the hash setter from `DropDownPreference.read.IconCompatParcelizer()`. It writes the hash only when the first composer check is true or the stored value differs. Nothing in that sequence is wrong in behaviour. The trouble is that the helper's name says nothing about applying a value to a node through a setter, so the setup blocks read as if they fire some view-dependency event.

The fix is a rename of the helper to a name that states its job: updating a compose node. I considered a thinner option. I could keep the old class and add a second, well-named entry point that forwards to it. That would leave two names for one operation across many files, and the misleading one would keep turning up in new code. A plain rename at every call site is smaller to reason about and leaves one name to search for.

The call sites are the part that has to move together. In this file that means the four policy-and-locals pairs. The same pattern runs through `RealtimeDrawerUi`, `SettingsLayout`, `ChatRoomItemViews` and `ComposeRenderer`, in both Java and Kotlin. In `ComposeRenderer`, the calls also sit next to `nodeCompanion` assignments and a `destroyed` argument, and those need the same treatment. The declaration of the helper itself, and any other caller elsewhere in the project, still needs a look so nothing keeps referring to the old name.

I keep the arguments and their order exactly as they are. The composer comes first, then the value, then the setter. The setters obtained from `DropDownPreference.read` stay as they are. The `DropDownPreference.write_3` node assignments, the `IconCompatParcelizer()` hash setter and the hash-write condition also stay put. The comments about when the hash is written remain accurate because that logic does not change.

The main edge case is overload resolution. `read` is called with a measure policy in one place and with locals in another. The renamed helper must expose the same overloads with the same parameter types, or a call could bind to a different method or fail to compile. Kotlin callers use it through the same static-style access as Java callers. If the helper is an object or has companion members, the Kotlin side has to resolve to the same method as before. I also need to keep each policy call before its locals call, since the order of writes to the node may matter.

For testing, the first thing to pin down is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should cover one of these layouts, a row or a box, through first composition and through a recomposition. It should check that the node still receives its measure policy and locals. It should also check that the hash is written on insert and when the stored value differs, and not rewritten when it is unchanged.